The CustomerRegistration JSON mapper calls parser and generator methods by unclear single-letter names such as e(), b(), c(), f(), a() and d(). The same class already uses writeStringField for the password, so the style is mixed. This makes the mapper hard to read and review, and it probably doesn't match the parser and generator API the project builds against. The mapper should use the standard, readable parser and generator calls. Parsing and serialization must behave exactly as they do today. The sibling mappers need the same cleanup.

Right now parse() does the following. It checks jsonParser.e() against null and calls b() to advance. If the token isn't START_OBJECT, it calls c() and returns null. It then loops on b() until END_OBJECT, reading the field name with f(), advancing with b(), delegating to parseField, and calling c() after each field. serialize() opens with jsonGenerator.c(), writes the "customer" key with a(...) and hands off to customerMapper with true, and closes with d(). Yet the password branch already calls writeStringField. From how they are used, these letters stand for getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The short names are unclear on their own, and they probably won't resolve against the Jackson types the file imports.

I'll swap each call for its named counterpart and keep the control flow the same. The structure is fine. Only the method names are the problem. I won't reshape the loop or change null handling. A null current token is advanced once. Non-object input is skipped and gives null. skipChildren runs after every field so a nested value left unconsumed doesn't derail the loop. A null customer leaves out the key, and password is written only when non-null. The other mappers (OrderSearchHit, BundledProduct, ErrorResponse, SuggestedProduct and the rest) get the same treatment. That includes getValueAsDouble, getValueAsString and writeNumberField where they read or write scalars. parseField in this class still needs a look for any remaining letter calls.

Tests should cover several cases. A full object round-trips. A non-object top-level value gives null. Unknown and nested unknown fields are skipped. A null customer or password drops the key. The customer is written as a complete nested object.